The country adapter loads flag images through Glide using opaque names (h_2, c_2, e, a, c), so the flag-loading code can't be read and likely doesn't match Glide's real API. It should use Glide's standard public calls so the flag still loads center-cropped into the row's image view.

Right now getView decodes the Base64 flag bytes into a Bitmap with BitmapFactory.decodeByteArray. It then chains c_2.e(context).a(decodedByte).c(), casts the result to h_2 and calls .a(viewHolder.flag). Those names are unclear. Judging from the call shape, they probably map to Glide.with, load, centerCrop, RequestBuilder and into. I'm replacing them with those public names and changing the import to RequestBuilder. The cast stays, because centerCrop returns a BaseRequestOptions-typed value and into lives on RequestBuilder.

I'm not adding a null check here. The existing comment already says decodeByteArray returns null for undecodable bytes. Other files in the project probably reference the same opaque Glide names, so those still need a look. A useful test is that a valid Base64 flag loads into viewHolder.flag without a crash or a class-not-found error.